The wizard fragments (gender, degree and student info) keep their hosting InfoWizardActivity in a field called mFragment. The name is misleading: it holds the activity, not a fragment, so anyone reading calls like mFragment.mViewPager or mFragment.finish() has to stop and check what it is. Rename it so it says what it holds, and tidy the trivial newInstance factories along the way. Behaviour must not change.

In this fragment, both constructors store the InfoWizardActivity in mFragment. The one taking a Context casts it first. onCreateView then uses that field for three things: reading mViewPager.getCurrentItem() when the scale animation starts, advancing the pager one page when it ends, and passing the activity to UtilUI.setListener for boy and girl. Nothing about this is broken. The problem is only the name, which suggests a Fragment where there is an Activity. DegreeFragment and StudentInfoFragment use the same field name, and StudentInfoFragment also calls finish() on it and passes it to ToastView and Settings.getPref.

I'm renaming the field to mActivity in all three fragments together so the wizard reads consistently. I'm keeping the field rather than casting getActivity() at each use, because that would change when the reference is valid and could alter behaviour for fragments created through the no-arg constructor. The comments in DegreeFragment and StudentInfoFragment that mention the field by name need updating too, or they will point at a name that no longer exists. Collapsing newInstance to a direct return of the new instance is purely cosmetic. I'll also fold in a few similar cleanups in other files: redundant View casts, a listener parameter name, and a local that looks like a getter name.

Since the rename is mechanical, the compiler catches any reference I miss. A check should confirm that tapping a gender still advances the pager exactly one page after the animation ends, and that the degree and student-info screens still show toasts and finish the activity as before.